The guide comment list stores only one offline copy per user, so each page a user loads overwrites the page stored before it. When a request fails, the user can get back a different page from the one they asked for, shown as if it were the requested page. Each page of comments should be stored on its own, so a failed request falls back to the page actually requested. If that page was never stored, it should fall back to nothing.

Right now `GuideCommentsList` builds its cache key as `url+userId` in both places. In `onResponse`, a `CacheHistory` is created under that key with the response body. In `onError`, the same key goes to the handler, which looks up the stored copy and turns it into a `GuideCommentsListBean`. The request is paged by `createAt` and `size`, but neither is part of the key. So every page for a user writes to the same slot, and on error the handler returns whatever page was written last, whichever one was requested. The class doc and comments even say this.

The fix is to add `createAt` and `size` to the key, with underscores between them, and to use exactly the same string in both callbacks so the write and the lookup match. Then a missing page gives a null bean to `iNetCallback.Error`, which the existing null handling already covers. I'll update the comments and the class doc to match. Copies stored under the old `url+userId` key are simply no longer read. Whether they get cleaned up still needs a look at the cache store. A test should load two different pages successfully, then fail a request for the first one and check that the first page comes back. It should also check that a page never stored returns null.